The splash screen breaks when its title, banner or footer image cannot be loaded, and it fails on empty strings from its string table. Missing images should not stop it from drawing, and empty strings should decode to empty text without hanging or throwing.

When `Image.createImage(strings[3])` throws, the exception is swallowed and `titleImage` is left unset. The same happens to `footerImage` and `bannerImage`, so later drawing probably meets null images. I prefer giving each one a blank 1×1 image in the catch over null checks at every use, because the paint code then stays as it is. If the footer loads and the banner fails, both end up blank. That is acceptable for a splash screen, though it should be noted. The canvas sibling uses blank strips sized to what it clips from, but nothing here clips, so 1×1 is enough.

The char helper returns only when `len >= 2` and loops `while (len == 0)`. An empty array therefore never leaves the loop. Testing `len != 1` returns it at once. `decodeString` is a do-while, so it indexes `chars[0]` even when the array is empty, which throws. A plain while loop avoids that. Tests should cover empty input, one-char and normal input, and failed image loads.